Rewarded ad loads whose request is not a `SessionAdParameter`, such as one built from a `SessionAdEvent`, probably crash in the callback router when it reports a load's success or failure. Load results and scene reporting should work for any kind of ad request, so each load reaches its listener.

When a rewarded load fails or succeeds, `AdCallbackRouter` casts the `RewardedAdLoader`'s `holder` to `SessionAdParameter`. It does this to read `scene` for `reportFailure` and for the `version` passed to `reportSuccess`, and to build `adxAd` via `toAdPaidInfo`. If the holder is another request type, such as a `SessionAdEvent` passed to `createRewardedAd`, that cast probably throws. The listener's `onAdLoaded` or `onAdFailedToLoad` is then never reached.

I plan to cast to the shared base, `BaseAdRequest`, at all three points. I still need to confirm that `scene` is declared there and that `toAdPaidInfo` accepts a `BaseAdRequest`. Branching on each concrete request type would repeat the same reporting logic per subtype, so I prefer the base cast. Other loaders and routers may use the same narrow cast and need a look. The failure code fallback of -1016 and the null-ecpm case when there is no top ad stay as they are. A test should drive rewarded loads built from `SessionAdEvent` through several networks and assert that each load reaches its listener.